The reward item row (the widget that shows a reward's icon, name, quality frame, count and corner mark) no longer fits the shared widget base class and drawing helpers that the rest of the UI has moved to. Sibling views such as the badge row already use the current names, and this one still calls the old setters, flags, drawing helpers and player-data lookup, so it falls out of step with them. Bring this view onto the current API so it draws exactly as before: same layout, anchors, colours, fonts and filtering.

This view sets itself up in its constructor by choosing frame style 35 with UI bitmap 191 as its frame, and it keeps bitmap 34 as the box behind the item icon. In draw it calls super.draw, returns early unless the widget is both visible and enabled, then, when there is an owner, paints its background and lays out the row. The icon box sits at x+5 on the vertical centre with anchor 6 and the icon is centred inside it. Smoothing is on for this part. The quality frame (bitmap 321) is stretched to 150 px, starting 152 px left of the right edge and 3 px above the bottom. Below that come the name in the owner's quality colour, a count or value beside an optional icon, and an optional corner image at anchor 20.

The problem is that every one of these calls goes through names that the shared layer has since renamed. The badge row shows the current form. The constructor now uses setCacheType and setFrameA. The flags are now shown and inView. The per-frame background step is clipToBounds. Drawing goes through GraphicsUtil with drawBitmap, drawText and drawStretchedBitmap. The player-data lookup is also out of date: the fallback text calls getResource(itemType).getName(), and it needs to become getRegion(itemType).getKindName(). I also need to check that the smoothing toggle is now GraphicsUtil.setCanvasFilter.

I am treating this strictly as a rename. I will not touch any argument, coordinate, anchor, font size or colour. I considered adding a thin compatibility shim in the old helper so this file would not need edits. I chose not to, because the sibling views were migrated in place and a shim would leave two spellings of the same API alive. Restructuring the draw method is also out of scope, since the aim is identical output.

A few points need care. The guard must keep its exact meaning: the old code returns when either flag is false, so the new one must be "not shown or not inView", matching how the badge row draws only when both are true. The filter toggle has to stay paired. It is switched on before the icon and switched off at the end of the owner branch, and both calls must move together. The three branches on iconKind stay as they are. Kind 3 draws "X" followed by itemValue, kind 5 draws bonusCount, and any other kind draws cardCount, all at font size 18 in 0xFF40D0FF. The branch with no icon still uses font size 14 at width minus 120. I should confirm that getRegion returns the same record getResource did and that getKindName is the label formerly returned by getName. If it is not, the fallback text would change quietly.

clipToBounds replaces drawBackground, and the frame bitmap set through setFrameA is presumably painted by the base class in that step. The badge row and the new list cells follow the same pattern. I should still check the base class to make sure the frame is still painted and not only clipped. Other callers of this view's renamed setters, if there are any, probably need the same treatment.

A test should render a row for each iconKind (3, 5 and another value) and one with no icon. It should assert the same text strings, colours and anchor values as before, and that the quality frame is stretched to 150 px at the stated offset. It should check that nothing beyond the super call is drawn when either flag is false, and that the canvas filter ends up off after draw.